Two profile tests drive the UI through Robolectric shadow shortcuts instead of real taps. One is saving a nickname, which uses clickMenuItem on the save menu. The other is choosing "拍照" from the avatar dialog, which uses clickOnItem. These shortcuts skip the view that a user actually touches. That lets the tests pass even when the real button or dialog row is missing, hidden or not wired up. The tests should tap the actual views the way a user would.

Both tests lean on shadow calls. In editorsSaveEachField, the nickname step saves with shadowOf(it).clickMenuItem(R.id.save_menu). That dispatches a menu item callback directly, whether or not a save view is present on screen. In aNewAvatarIsUploadedAndSaved, shadowOf(getLatestAlertDialog()).clickOnItem(0) invokes the dialog's item listener without any row being laid out. Other UI steps in these tests already go through tap, pickRow or back, so these two are the odd ones out. I'll switch them to the same style. For the save action I'll tap it.findViewById(R.id.save_menu). That assumes the save menu item is inflated as a real view in the toolbar, which I need to check, because a null there would make tap fail.

The dialog is the trickier case. Its ListView children may not exist the instant the dialog shows, and getLatestAlertDialog can return null. So I'll wrap the lookup in waitFor("拍照") { getLatestAlertDialog()?.listView?.getChildAt(0) } and tap whatever comes back. That pins down that row 0 really exists and starts the camera, which the later nextStartedActivityForResult check depends on. Probably waitFor already fails with the given label when the block keeps returning null. I should confirm that in JobSupport.